The zoom image screen builds its previous/next page click behaviour and its EXIF list rows inline inside the composables, unlike the other screens now being tidied. That makes the page-turn logic and the per-row list setup hard to reuse or test on their own. I want both pulled into named, self-contained units, with the debounced paging and the list contents behaving exactly as they do now.

Today the previous and next controls in ZoomImagePager call the helper functions previousPageAction and nextPageAction inside MainApplication.debounceClicks. Each gets viewModel, coroutineScope, pagerState and currentDisplayIndex. In ZoomImageExifList, each loop wraps its row in an inline item block. The normal list renders ZoomImageExifListEntry with the row's index. The two-in-one list, fed from twoInOneDataSourceListCommon, renders ZoomImageExifListMergedEntry without one. I'm turning the page actions into callable action objects, matching the named actions elsewhere such as NavigationBoxSelectImageAction. I build and invoke each one inside the debounce lambda rather than handing it to debounceClicks directly. That way it is created at tap time, with the arguments the helpers are given now, and paging reads the same state as before. For the lists, each loop calls a LazyListScope helper that adds the item itself, so the item wrapper leaves the call sites.

Edge cases: the first-list helper's name suggests it also adds a spacer. I need to check that the spacing matches today's layout and that a spacer isn't doubled or put after the last row. The index must still reach the normal entry. The old helpers probably can go once nothing else calls them. A test should pin down that one debounced tap moves the pager by exactly one page each way, and that both lists still produce one row per data source item.